Tests that wait on a settings or account screen through the shared wait helper time out when the screen finishes its work in a delayed main-thread task: the simulated clock never moves, so those tasks never run. When such a wait fails, the message also says nothing about what the screen showed. Waits should let delayed work run, and failures should describe the view hierarchy.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` on each of its 100 rounds and then sleeps 100 ms on the real clock. Idling runs only what is already due. So anything posted with a delay, such as a postDelayed runnable or a debounce, never becomes due, and the condition stays false until the roughly 10 s budget runs out. I want each round to run the main looper with `idleFor(Duration.ofMillis(100))`. That moves simulated time forward by the same step as the real sleep, so delayed tasks fire in about the order the app expects. The real sleep stays, because background threads still need wall-clock time. One thing to watch: delayed timeouts in the app can now fire inside the wait as well. That is closer to real behaviour, but any caller that depended on them not firing still needs a look.

For diagnosis I am adding a static helper that prints a view subtree. It gives each view's simple class name, marks it "(hidden)" when the visibility is not VISIBLE, quotes the text of any TextView, and lists a ViewGroup's children in brackets, recursively. Callers can put that string into their assertion messages. A test should check that a condition met only by a delayed post now succeeds.